Choosing a paid sensor mode (Wave Over, Pocket, Hammer, Custom, or the all-features pack) never brings up the buy popup in the main screen, and nothing there can actually start a purchase. The in-app store is never contacted, so prices are unknown and bought features are never recorded. The main screen should connect to the store at startup and learn which features are owned. It should show the purchase popup with the price, the trial days left and the store status, start a purchase when asked, and show plain messages. Users can then try and buy paid modes.

MainActivity already declares an `inventory` field but never fills it, and nothing in the activity talks to the billing layer. Its broadcast receiver handles shutdown, the TTS install prompt and a few other actions. It has no branch for the buy-popup, buy-feature or plain-message intents that the sensor side sends when a paid mode loads. So those broadcasts go nowhere. The `FeaturePurchaseAlert` dialog exists, but only its OK status constant is public, so no caller outside it can report a pending or failed store setup.

I'll own a `PlayStore` in the activity and start its setup in `onCreate`, right after the service bindings. Setup is asynchronous, so I keep an `iabStatus` field. It starts as `IAB_STATUS_SETUP_PENDING` and the setup listener sets it to OK or FAILED. That means making `IAB_STATUS_SETUP_PENDING` and `IAB_STATUS_SETUP_FAILED` public in `FeaturePurchaseAlert`, and dropping the comment that claimed only OK is public. When setup succeeds I query the inventory for a fixed list of the five product ids from `PaidFeaturesHelper`. Then I hand the result to `PaidFeaturesHelper.updatePurchasesInPrefs`, so the rest of the app keeps reading ownership from prefs as it does now. A purchase listener that reports a completed purchase re-runs the same query, so a new purchase reaches prefs without a restart. A failed or cancelled purchase changes nothing.

In the receiver I register `MyIntents.POPUP_BUY_PROCESS`, `BUY_FEATURE` and `POPUP_MESSAGE` alongside the existing actions. The popup branch looks up the feature's `SkuDetails` in the inventory. The inventory can still be null, if setup is pending or failed, so the details may be null and the dialog has to cope using the status it is given. It also passes the feature's image and the remaining trial days, taken from `Config` and `PaidFeaturesHelper`. The buy branch starts the store's purchase flow for the requested sku. The message branch just shows an AlertDialog with an OK button. I prefer the store hanging off the activity to having a service own it. The purchase flow needs an activity, and the receiver already lives here and is unregistered in `onDestroy`.

Two nearby pieces need fixing for the popup to behave. `FeaturePurchaseAlert.onDismiss` currently calls `super.dismiss()` from inside the dismiss callback. It should call `super.onDismiss(dialog)` and then still broadcast the sensor re-enable, so the sensors come back however the dialog closes. In `SensorService`, `setSensorMode` currently passes the helper's "mode unchanged" result as the no-popup flag. The popup then depends on whether the mode changed, not on what the caller wanted. I'll read `EXTRA_NO_BUYING_POPUP` from the loading intent, default false, and pass it straight through. The store stub's `Inventory` also needs `addSkuDetails` and `addPurchase` so a query can build its result.

For edge cases: a popup requested before setup finishes must still show, with a pending status and no price, and must not crash on the null inventory. A buy intent arriving when setup failed probably needs a look in `PlayStore.launchPurchaseFlow`, to confirm it reports failure through the listener rather than throwing. Re-querying after each purchase also refreshes the "all features" product.

Tests, with Robolectric and a fake store, should check several things. Loading Hammer during the trial, with the popup allowed, keeps the mode and keeps the accelerometer listener. The popup should show, with its message giving the days left and its price line reading the stub's name and price. Clicking buy on an unconfirmed purchase should leave the feature unbought and the sensors running. Loading with the no-popup flag should show no dialog. After a confirmed purchase the helper should report the feature bought. Clearing the stub's purchases after each test keeps the tests independent.